On the My Trade screen, after a short last page is loaded, load-more stays stuck. Pull-to-refresh does not bring paging back either, and a failed page load leaves the footer spinning. Paging should end cleanly on the last page and recover after a refresh or an error.

Today, when `marketStartingList` gets a page with fewer than 10 results, it calls `finishRefreshWithNoMoreData`. That is the refresh-side call, even though we are often finishing a load-more. So the load-more footer is not closed the proper way. When the request does not succeed, the load-more is never finished at all; only the unconditional `finishRefresh` at the end runs, and that stops the header, not the footer. Also, once the no-more-data state is set, the refresh listener only clears `createDateTime` and reloads. It never clears that state, so after a refresh the list can't page again.

The fix is to use `finishLoadMoreWithNoMoreData` for the short-page case and add an else branch that calls `finishLoadMore(false)` on failure. In the refresh listener I also call `resetNoMoreData()` before reloading. I keep the trailing `finishRefresh` so the header spinner still stops either way. To check the fix: a short page shows the no-more footer, pull-to-refresh after that allows loading more again, and a failed load stops the footer spinner.